The suspend state-machine frames, such as the one for ClubsRepoImpl.createClub, subclass an unclearly named local base, Continuation3, and take it as their completion type. They should sit on the standard Kotlin coroutine continuation types so they interoperate with the coroutine runtime and read consistently.

SuspendStateMachine keeps createClub's locals across suspension points: two strings, a list, the result and the label. It currently extends Continuation3 and accepts a Continuation3 as its completion, which it passes to super. It is unclear what that type is, and elsewhere it is mixed with Continuation2 (SuspendContinuation28 takes one). That means the frames don't agree on a single completion type and don't clearly plug into the real coroutine machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. That is the base the Kotlin runtime expects for these frames, and it takes any Continuation as completion.

I'm not introducing another local alias, because that would just move the ambiguity somewhere else. The same switch goes through every sibling frame so all of them share one base. The fields and the owner assignment stay unchanged. Callers that build these frames probably still pass Continuation3 instances, so those call sites need a look. A test should check that createClub still resumes with its saved locals and the correct label.